The shared static callback in SessionHolder is named accountStore, but it is a general one-shot result callback. The FCM dialog, the reset-password dialog and the bind-phone dialog all use it. The name misleads anyone wiring up a new dialog. It should be renamed to reflect its real role, with no change in behaviour.

Today SessionHolder.accountStore is a single static ResultCallback that whichever dialog is open overwrites. Dysdk.showFcm installs one that reacts to code 1. LoginDialogFragment installs one that fills in account and password. FcmVerifyDialog.onDismiss reports 1 or 0. ResetPasswordDialog invokes it on success, and BindPhoneDialog invokes it on success only when closeShow is 2. In Init.gameShowFcm, I call showFcm, save the callback that showFcm just set, and wrap it. The wrapper restores the saved callback, forwards to it when it is not null, and then reports to the game. None of these uses stores an account, so I rename the field to resultCallback rather than adding a separate field per dialog. Separate fields would change the chaining behaviour that gameShowFcm depends on.

This is a pure rename, so every reference has to move together, including the comment in BindPhoneDialog. Any remaining reference would fail to compile, so a build check catches stragglers. A test should confirm that gameShowFcm still restores the platform callback and calls it before the game's listener, and that FcmVerifyDialog still passes 1 or 0 on dismiss.